The comment screen misbehaves in two ways. First, if any fetched comment's text happens to include the word "error" (for example "No error"), the app treats the whole reply as a failure and shows only a toast instead of the comments. The same thing happens to home feed posts. Second, posting a comment makes the network call on the UI thread, so the screen freezes while it waits. Real comments should always load whatever their wording, and posting should stay responsive, with the success or refusal toast still appearing afterwards.

Right now the comment-fetch listener in CommentActivity decides that a reply failed if it contains "error" anywhere. A Graph failure does come back as an object with an "error" key, but a successful reply carries the comment messages verbatim, so a comment saying "No error" turns a good reply into a failure toast. The check needs to match the shape of an error reply, not any substring. Replies are JSON starting with the object, so I'll test whether the reply starts with {"error" in the fetch listener. BaseRequestHelper.onComplete uses the same substring test and drops feed posts the same way, so it needs the same fix. Other listeners probably have similar checks and still need a look.

The post button's click handler calls fb.request directly and catches FileNotFoundException, MalformedURLException and IOException. That blocks the UI thread for the whole round trip. The activity already has asynRunner and uses it with a BaseRequestListener for fetching, so I'll send the POST the same way rather than starting my own thread or AsyncTask. onComplete runs off the UI thread. Calling addNewComment and showing the toasts touch views, so that work, along with setting flag, goes inside runOnUiThread. flag still has to be set only on success, because onBackPressed uses it to decide whether to mirror the comment into the shared container. Once the blocking call is gone, the three exception imports are no longer used and can go.

Once the feed accepts posts that it used to drop by accident, a plain status or tagged story without a "place" object will reach BaseRequestHelper's optJSONObject("place") calls and hit a null. It should get an empty place with an empty location instead.

For tests, the comments fixture should include a comment like "No error" and still show the list. Right after the post click, no toast should exist yet, which proves the request left the UI thread. The permission-refusal toast should arrive a little later, so the test has to wait for it. The home test should add a story post with no place and a post whose message contains "no error", and expect the feed to grow by one row, with the "no error" post rendered.